The countdown label on the code button in the find-password screen is built through a verbose explicit StringBuilder chain that is hard to read. The same cleanup applies to the verify screen's countdown. The shown text and countdown behaviour must stay exactly the same.

Each tick, the handler decrements the remaining seconds through FindPasswordActivity.setRemainingSeconds, reads the value back with getRemainingSeconds, and sets the code button's text. The text is built by wrapping the value in String.valueOf, passing it to a new StringBuilder, appending "s后重新获取" and calling toString. Nothing is wrong with the output. The chain is just noisy and spreads one label over three lines. Plain string concatenation of the int and the suffix yields the identical string, since Java converts the int the same way. So I will use that rather than String.format, which would add parsing and possible locale effects.

The zero check and the cancellation and reset that follow are untouched. VerifyCountdownHandler has the same pattern with VerifyActivity.getCountdown and should get the same rewrite so the two stay consistent. A test only needs to pin that after a tick the button reads the decremented number followed by the suffix, for example at 1 and 0.